The leaderboard event view uses the expand/collapse set through members whose names say nothing: the expand and collapse buttons are called `a` and `b`, and the state setter is also called `b`. That makes the code hard to read and easy to get wrong. The expand/collapse set's members should read by meaning, with behaviour left exactly as it is.

Today `LeaderboardEventView` places `expColSet.a` above the tier rows and `expColSet.b` below them, each styled with the divider colour and background. After wrapping the section in a scroll container, it calls `expColSet.b(false)` so the set starts collapsed. A field and a method that share the name `b` but do different jobs invite mistakes. The sibling screen `LeaderboardEventScreen2` uses the set the same way and is being moved to `expandButton`, `collapseButton` and `setExpanded` in the same pass. So this view should use those same names, or it will stop compiling once the set's members are renamed.

This is a pure rename, so placement, styling and the initial collapsed state must stay the same. Other users of the set probably exist and still need a look. A test should confirm that the view still starts collapsed and that both buttons still show in the same places in the section.